The ad SDK's cloud JSON config offers no way to turn a global domain on or off remotely, and no way to cap how often an ad position pre-requests ads. Operations want both under cloud control: a switch for the global host that is off by default, and a per-position limit of "at most N pre-requests within H hours". A position with no limit configured should stay unrestricted.

Today CloudJsonConfigUtil exposes boolean switches such as skipSellMode through CloudJsonMMKVCache.checkConfigOpen, each with a default. A global-host switch fits that pattern exactly: openGlobalHost, defaulting to false, marked @JvmStatic so Java callers can reach it. The preload frequency is structured, an object keyed by posId whose value is an [hours, count] array, e.g. {"posId":[2,3]} for 2 hours and 3 times. So I read it as a string with getConfigString and parse it with Gson's JsonParser into a Pair. Any failure falls back to (0, 0), which means no limit: empty config, a missing posId, a short array or non-numeric entries. Wrapping the whole parse in one try/catch is simpler than checking each case.

The cache also needs work. Keys that are not listed in getConfigString never read MMKV and always return the default. So preloadFrequency has to be added to that branch, and openGlobalHost has to join the boolean-parsing group. Tests should check a configured posId, a posId that is absent, and a malformed array, all giving (0, 0) except the configured one.